The panel drag handler is written against scene-graph types and methods whose names are unreadable: a listener base called c3.g_2, an event type c3.f_2, callbacks named f, g and h, and a stage field named t_3. Nobody can tell what the code does or which callback runs when. The handler should be expressed in the readable scene2d vocabulary that the rest of the UI code is moving to. Drag and scroll behaviour must stay exactly the same.

PanelDragCallback extends c3.g_2 and overrides mouseMoved, f, g and h, each taking a c3.f_2 event. From the bodies, f is the press. It refuses a second pointer while draggingPointer is not -1, gives scroll focus to the panel through panel.t_3, and starts a drag. g is the drag update, which ignores any pointer other than draggingPointer. h is the release, which only the dragging pointer may end. So these are touchDown, touchDragged and touchUp on an InputListener with an InputEvent. The same rename is being made in the word boards and the theme screen, where c3.g_2 becomes InputListener and t_3 becomes actorStage.

I rename only the type and method names and import InputEvent and InputListener from gdx.scenes.scene2d. The stage field becomes panel.actorStage, which matches WordBoard's renamed field. Renaming is the only option here, because the @Override annotations have to match whatever the base class now declares. A local alias or wrapper would leave two vocabularies in use. The method bodies stay as they are, including the -1 sentinel, the flickScroll checks and the null check before setScrollFocus.

SlidingPanel has to expose actorStage, and the listener base has to declare these exact signatures. Otherwise the overrides fail to compile, because each one carries @Override. A test should check three things. A touchDown followed by touchDragged on the same pointer moves the panel. A second pointer's touchDown returns false while a drag is active. A touchUp from a different pointer does not end the drag.